The map animator class fails to build. Its imports and types point at camera-position, follow-mode, interpolator and view-state classes that are nowhere in the project, so nothing that uses the animator compiles. It should build against the camera position, normalized point, follow mode, standard interpolator and view-state builder types the project already has, as the camera animator does. Its behaviour must stay the same: the fly and rotate animations, the per-frame ease toward the goal, the settle check, and the per-property values it hands out. This blocks the map animation path.

Right now MapAnimator imports cameraposition.CameraPosition, cameraposition.NormalizedPoint, followmode.FollowModeController, interpolation.StandardInterpolator and the viewstate trio ViewOffset, ViewState and ViewStateBuilder. None of these packages exist, so the class cannot compile. The logic itself looks sound. It builds a goal view state in outputState, runs a ViewFlyAnimator and a ViewRotateAnimation from a shared start time in mode 1, eases scratchState toward the goal with a decay factor in mode 2 and returns 2 once every flagged property matches bit for bit, and copies the goal across in mode 3. So the task is to rebind names without touching the arithmetic.

CameraAnimator already uses the real types, so I follow its choices. The flags and the request's lookAhead come from app.camera2.CameraPosition and app.camera2.NormalizedPoint. The interpolator becomes Interpolators.STANDARD. The view state is app.camera5.CameraPosition, which CameraSetup builds with buildCameraState() where this code calls getViewState(). Its builder is app.camera5.CameraPositionBuilder. For the follow mode, the constructor already stores its parameter in a field typed Mode, so the parameter should just be app.mapview.Mode. Any caller that passes something else probably needs a look.

Both camera packages export a CameraPosition and a NormalizedPoint, so they clash. I import the camera2 versions, because the FLAG_* checks and the NormalizedPoint returned from property 4 use them. I write the camera5 view-state and anchor types out in full. The other way round would force every flag test to be qualified, which is noisier. Creating a new builder goes through app.camera5.CameraPosition.newBuilder(), also qualified.

The builder's members differ in name. lookAhead becomes anchor, read through getAnchor(), and its coordinates are normalizedX and normalizedY. presentFields becomes flags, and targetAltitude and targetAltitudeStrength become offsetX and offsetY with setOffsetX and setOffsetY. ViewOffset.of maps to NormalizedPoint.ofClamped. Whether the old factory also clamped is unclear. If ofClamped limits values to a range, an eased look-ahead near the edge could come out differently, so I want to check that its clamp matches what ViewOffset.of did. The presence checks keep their meaning: bit 1 guards offsetX and bit 2 guards offsetY, and both still throw IllegalStateException when clear. That holds in mode 3 and in the property getter for case 5 and the default case.

Things to watch: the settle test in mode 2 compares current.anchor.equals(scratchState.getAnchor()) under FLAG_LOOK_AHEAD. That depends on the camera5 NormalizedPoint having value equality. If it only compares identity, the animation would never report 2 while FLAG_LOOK_AHEAD is set. Property 4 still builds a camera2 NormalizedPoint from the anchor's coordinates, so callers keep the type they expect. Callers that construct MapAnimator with the old follow-mode type also need a look.

A test should drive mode 3 with a goal that has both flag bits set and confirm scratchState copies target, offsets, bearing, tilt, anchor and zoom. It should also confirm an IllegalStateException when bit 1 or bit 2 is missing. In mode 2, it should check that a run whose scratch values match the current state under every flagged property, FLAG_LOOK_AHEAD included, returns 2, and that a target mismatch alone gives 6. For mode 1, it should check that the position and bearing animations share one start time. Finally, the getter should return the anchor's coordinates for property 4 and null when a property's bit is clear in changedFlags.